SfgTokenSequence's file-based save and load leave the object stream open when serializing or deserializing throws, which leaks file handles. Closing should happen on every path, matching the handling wanted for the tokenizer and the rejection-model loaders.

Right now SfgTokenSequence.saveObject(String) opens an ObjectOutputStream on a FileOutputStream, calls saveObject(out), and closes the stream afterward. loadObject builds an ObjectInputStream, constructs a SfgTokenSequence from it, closes it, and returns. In both methods close only runs when the middle step succeeds. An exception from the instance saveObject or from the constructor skips close, and the file descriptor stays open until finalization. I'll wrap each middle step in try/finally so close always runs. In loadObject I can return the new instance straight from inside the try.

I'm putting the stream construction before the try, not inside it. If the ObjectInputStream constructor throws, the stream was never assigned, so there is nothing to close. The underlying FileInputStream can still leak in that case, which this change does not handle. SfgTokenizer and the RejectionModel loaders get the same treatment so they stay consistent. A test should check that a failing load or save still closes the stream, and that a good round trip still works.